FundsProcessingPresenterFactory and its sibling factories implement the project-local Provider2 and hold Provider7 dependencies. Dagger cannot treat them as its own factories. They should implement Dagger's standard factory contract and accept standard javax.inject providers, so they compose with the Dagger graph.

Today FundsProcessingPresenterFactory implements Provider2 and keeps a single Provider7 field, named provider. It has a matching constructor and a static create(Provider7). Each get presumably resolves the fragment from that provider and builds the presenter. The class comment calls the result a RegularLoan. Provider2 and Provider7 are local abstractions with unclear names. Because of them, these factories cannot be handed to Dagger-generated code or wired with javax.inject.Provider instances without adapters. The fix is to implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider. Keeping the field public and final, and keeping the create signature shape, means callers only need the type change.

I keep the raw types, as the sibling factories do. That matches the existing untyped style and avoids touching the get body. The get method still needs a look, though. Any call or cast that depended on Provider7-specific methods has to become Provider.get(). The same edit goes into ActionProvider, PdfDecoderFactory, PairProvider4, ConfirmationPresenterFactory and the other factories, and call sites that pass Provider7 instances probably have to be updated too. A test should pin down that create returns a Factory, that get delegates to the supplied javax Provider, and that each call builds a fresh instance.